The door-access screens and the door controller do not agree on which class sends their backend requests. The copy door control screen imports the access request handler from an `api` package and calls `getInstance`. The main door screen calls a `getUrl` method on it instead. The door controller imports a class of the same name from a `processor` package. I want every door-access request to go through one shared handler: door list, cached list, network door open, open-record upload and fault report. Then they all resolve the same URLs and request methods, and the module builds against a single definition.

This activity talks to the backend in five places, and all of them go through `AccessApi.getInstance(this)` from the `api` package. Action 18003 opens a common network door with a JSON body carrying `doorIdStr`, `appVersion` and `appType` "1". Action 18001 fetches the door list with a map of `custId` and `communityId`. Action 18002 loads the cached list, both as the fallback branch when the list is not fetched and after a failed 18001 response, where a toast is shown unless the result code is 4004. Action 18007 reports a door fault with `doorId`, `doorIdStr` and `appType`. The sibling activity reaches the same handler through `AccessApi.getUrl(this)`, and `DoorController` imports an `AccessApi` from `processor`. So there are at least two notions of the handler, and they can drift apart.

I am consolidating on a single `AccessProcessor` in the `processor` package, built on `HttpRequestProcessor`. It maps 18001, 18003, 18004, 18005 and 18007 to their endpoints. It makes 18001 a GET and every other action method 1. Keeping the old `AccessApi` as a thin alias would leave two names for one thing, so I am switching each caller directly instead. In this file that means changing the import and the five call sites, with no change to the payloads. 18002 gets an empty URL from `getUrl`, so it is probably served locally. I still need to check how the processor handles that action before relying on the cache fallback.

The same swap has to happen in `DoorControlActivity` and in `DoorController`'s 18004 upload. After that I need to search the whole project for any remaining `AccessApi` reference. `getInstance` caches the first context it receives, so passing an activity is worth a look. A test should pin down the URL and request method returned for each action code. It should also check that this screen still falls back to 18002 after a failed 18001 and suppresses the toast only for 4004.